The plot detail screen no longer builds against the current shared library and app base layer. The HTTP package, the request type, the utility helpers, the API entry point, and the base activity's lifecycle and title-bar hooks have all been renamed or reorganised. Sibling screens are being moved over at the same time. This screen should compile and behave as before: the plot detail request, the leader, house and billing figures, the percentages, the bill date and the check-in progress bar. Keeping it on the old names blocks the whole module from building.

Today this activity overrides `initView()` from `BizBaseActivity` and sets up the title through `getTitleBar()`. It fires `CollectApi.queryPlotDetail("", plotId, this)` and handles the reply in `onJsonSuccess(YWRequest, YWResponseData)`. The values it reads from the response map go through `CheckUtil`, `ArithUtil` and `DateFormatUtil` from `net.jalmenix.lib.utils`. The library now uses the lowercase `asynchttp` package with `RequestConfig` as the request type, and the helpers live in `util2`. The base activity's hooks appear to be `initViews()` and `getTopBar()` now. As things stand, the overrides would no longer override anything and the imports would not resolve, so I have to move the whole file over rather than patch individual calls.

For the request side, `ApiRequests.queryPlotDetail` takes the same three arguments as the old call. The callback signature has to become `onJsonSuccess(RequestConfig, YWResponseData)`, or it stops overriding the base method and its `@Override` annotation fails the build. I also rename the private `bindViews()` to `findViews()` so it lines up with the sibling activities going through the same move. That rename is cosmetic, but it keeps the files consistent.

The helper mapping needs the most care. `CheckUtil.getString` becomes `FormatUtil.getMapString` and `CheckUtil.toInt` becomes `FormatUtil.parseIntSafe`. Both `parseRate` and `parseAmount` collapse into `FormatUtil.parseDouble`. `ArithUtil.mul` and `add` become `DecimalCalc.multiply2` and `add2`. `DateFormatUtil.format` becomes `DateUtils.formatDashedDate`. One behavioural point stands out: the old code formatted the waiting amount with `setAmountText` but the collected amount and total with `setMoneyText`. The new library gives me `setAmountString` for all three, so I need to check that it renders the currency form the old money helper produced. Likewise, the "2" suffix on `multiply2`/`add2` suggests fixed two-place rounding. I should confirm that is what the old `mul`/`add` did, or the percentages may gain or lose decimals.

I also have to watch empty or missing values. The old parse helpers presumably tolerated empty strings, and `parseDouble` and `parseIntSafe` need to do the same. Several map lookups can come back empty, and `houseSeekView.setSeek` should not throw when `checkInHouseNum` or `totalHouseNum` is absent. The bill time may also be blank, and `formatDashedDate` should cope with that rather than crash.

Other screens are moving in step. The second detail activity switches from `addFragment` to `replaceFragment`. The list screens now call `queryPayRecordList` with two extra leading arguments and use `EmptyViews` with `getActivity2()`. For this file I only need the pieces it actually uses. Any remaining callers of the old names across the module still need a look, because one missed file keeps the build red.

A test should pin the rendered output for a known response: the leader fields, the house counts and the rate text "X%" from a fractional `payRate`. It should also cover the total built from `waitCollectAmount` plus `collectedAmount`, the dashed bill date, and the seek bar receiving the parsed check-in and total house numbers. A second case with empty or missing fields should show the screen still renders without exceptions.